MemberHolder is changing how it hands out a member's bean, so the group member operations (appoint and remove admin, blacklist, remove, shield, report) and the operate-select dialog no longer build against it. They need to follow the holder's new access so that the confirmation dialogs still show the right nickname and requests still target the right userUuid.

Today AdminMember reads member.memberBean.nickname to format the Community_Confirm_Check_1002 and _1008 confirmations, and member.memberBean.userUuid when it builds IdentityManagerModel with identity 2 (appoint) or 3 (back to member). BlackListMember, MemberRemoveAction, MemberShieldAction, ReportMemberOperate and MemberOperateSelectDialog read the same property. MemberHolder now probably exposes the bean through a getMemberBean() function rather than a property, perhaps because the value is resolved or computed per call. So every call site has to switch to the function. I don't restore a memberBean property as a shim, because that would leave two ways to reach the same data.

The swap is purely mechanical. The identity codes, the managed-limit check that applies only when identity == 2, and the string-versus-"2" comparisons elsewhere all stay the same. A few Java callers of ResourceKt.getString also move to getFormattedString, so that helper is probably being renamed in the same pass. I still need to check any remaining references to either name. A test should pin down that each dialog shows the holder's nickname and that each IdentityManagerModel, report or shield request receives that holder's userUuid, with the same codes as before.